StepService, like several activities, reads stored values through the application's getString2 accessor. That name says nothing about what it does, and it is being replaced across the codebase by a clearly named string getter. StepService's read of the last upload time has to follow, so it keeps working and stays readable.

In onCreate, StepService sets lastUploadTime by parsing the value stored under lastTimeKey. It reads that value with app.getString2 and falls back to getTodayStartTime() as a string, so with nothing stored the 10-minute upload rule counts from midnight. The other call sites reading "LS_ZIVA_MAC" (HeartRateActivity, SportActivity, SleepActivity) are moving to getStringValue with the same key and default arguments. So this is a rename of the accessor, and StepService must use the new name too, or it won't compile once getString2 goes away.

I'm only swapping the method name. The key, the default string and the Long.parseLong call stay as they are, so behaviour is unchanged as long as getStringValue returns the same stored string, which probably holds since it's a rename. A test should confirm that with no stored value lastUploadTime equals the start of today, and that with a stored value lastUploadTime equals that value. I should also grep for any remaining getString2 callers.